The securities-account screen with its positions and transactions tabs no longer fits the reworked scrollable-title contract: the callback it overrides and the scroll-state property it writes have been renamed. It must build again and keep title scrolling disabled on both tabs.

Right now `DepotFragment` implements `ScrollableTitle`, `Labeled` and a `Listener` interface. It overrides `onScroll(ScrollableTitle.ScrollState)`, reads `viewPager.currentItem` without using it, and sets `data.scrollEnabled = false`. The contract has moved on. The listener type is now `DepotListListener`, the state callback is `addListener(ScrollState)`, and the flag is exposed as `isScrollEnabled`. So this fragment probably no longer compiles. The name `addListener` for a callback that receives a state object is unclear, but it is what the interface asks for, so I follow it rather than keep the old names alive through an adapter.

The behaviour must not change. Whichever page the view pager shows, the callback turns title scrolling off. The stray `currentItem` read is harmless, so I leave it. Every other `ScrollableTitle` implementor has to override the renamed callback too. `CashExpenseFragment`, for example, gets an empty `addListener` that leaves the state as it is. Other implementors still need a look. A test should pin down that after the callback, `isScrollEnabled` is false no matter which tab is current.